The add-choice view misbehaves in three ways. Resetting the list of choices drops the single/multiple-choice mode. Tapping a file-type button in an option's editor reports the wrong option index. Building results crashes once there are more options than letters. Each should work correctly.

In AddChooseView, the method that builds the default choice list calls setChooseItem(chooseList) without isSingle, so the single/multi mode is not passed through when the list is rebuilt. The fix is to pass isSingle explicitly. In the item binding, the OnFileTypeClickListener closure reports `index` to the outer listener. This is probably a stale or shared value, not the position of the row that was tapped. The row already carries its position in binding.checkImg.tag, so I read that as an Int instead. This assumes the tag is always set to an Int before any click, which I need to confirm in the bind code.

When the result items are collected, the label comes from LETTER[i], which throws once i reaches LETTER.size. I fall back to "#" rather than capping the number of options, because capping would change user-facing limits. Tests should cover three things. A rebuilt list keeps its mode. A file-type click on the nth row reports n. More options than LETTER has get "#" labels and do not crash.